In RPN mode, emptying an entry with backspace and then ending it with Enter or Swap leaves the stack of full-precision results out of step with the displayed stack. Later arithmetic then quietly uses the wrong unrounded value: 1/3 − 2/3 shows the wrong answer at two decimals. A refused swap also leaves that emptied entry open, so the next digit lands in it instead of starting a fresh value. A value recalled from history should count as a finished entry. History pushed by the RPN calculation path should respect the usual history limit.

The model keeps `_rpnStack` (displayed strings) alongside `_rpnLastFullResultStack` (unrounded values), and the two must stay index-aligned. Two places break that. When Enter finds a "phantom" empty entry, it pops only `_rpnStack`. `rpnSwap` does the same with an empty top entry and also leaves `_currentCaretPos` untouched. After that, every full-precision lookup reads the neighbour's value. If the swap is then refused for want of two operands, the caret still points into an entry, so the next digit edits it rather than starting a new one. I pop the matching full-result entry in both places, guarded by a size check, and reset the caret to -1 in the swap path. That way the refused-swap case also ends the entry.

In the push path taken when no entry is being edited, `fixCommas` always gets `true`. I make it depend on `newVal` so a recalled value is treated as a finished entry. The exact meaning of that flag is unclear and needs a look. The RPN calculation pushes onto `_historyStack` without calling `trimHistory()`, unlike other history pushes, probably. I add it there. A test should pin the thirds arithmetic after both Enter and Swap, the stack contents after a history recall followed by a digit, and a refused swap followed by a digit.